On the forgot-password screen, the two eye buttons that show or hide the password fields interfere with each other. After tapping the upper eye to reveal its field, the first tap on the lower eye can appear to do nothing, and the reverse also happens. Users expect each eye button to toggle only its own field on every tap, with the icon matching whether that field is shown or masked. This should work in any order of taps during the password step.

At present both click cases, fpw_op_t for the upper field (fpwPhone) and fpw_op_b for the lower field (fpwYzm), read and flip the single public field pwStatus. Suppose the upper eye sets pwStatus to 1 and reveals fpwPhone. A following tap on the lower eye then sees 1 and takes the hide branch on fpwYzm, which was already masked. So nothing changes visibly, and pwStatus goes back to 0. The existing comment on fpw_op_t already admits this coupling.

The fix is to give the lower button its own private int, pwStatusB, starting at 0. fpw_op_b will read and write only that, and fpw_op_t keeps pwStatus unchanged. I am adding a separate field rather than deriving state from each EditText's current transformation method, because that keeps the existing branching intact and matches the int flag style already used here. I also leave pwStatus public and untouched, since other code may read it and this still needs a look. The doc comment and the case comment get updated to describe the two separate states. Whatever resets these flags when moving between steps (secondUi, or any back handling) should probably reset pwStatusB as well. I need to check whether pwStatus is reset anywhere and mirror that.

A test should pin down a few things. Tap the upper eye, then the lower one, and confirm fpwYzm switches to HideReturnsTransformationMethod with the rg_op icon while fpwPhone stays revealed. Repeated taps on one button should alternate cleanly regardless of the other button's state.